The application class now exposes its shared application context as a Kotlin property named `assistApplicationContext`. Callers across the app still reach it through the older `getAssistApplicationContext()` call form. These include the streaming invite screen, both file-transfer screens, and the tablet session dialog. They need to use the property form so the UI modules build against the current application class and read consistently. Behaviour must not change: the same toasts appear for invite results, permission denials and file-size limits, and layout margins and icon visibility work as before.

In `StreamingInviteFragment`, the application context is fetched through `StreamApplication.getAssistApplicationContext()` in several places. It is passed into `let` to build the invite success and failure toasts. It is given to `convertDpToPixel` to compute the 16 dp start and end margins that `ConstraintSet.connect` applies to `inviteCard`. It is also used in the pre-draw listener, which hides `inviteIcon` when its height is at or below 80 dp. Other screens use the same getter call: `FileTransferFragment`, `FileTransfer_tablet` and `SessionDialogTablet`.

I am moving every one of these to property access because the application class now presents the context as a Kotlin property. A static getter declared in Java could not be called as a property from Kotlin. A companion property is normally read as a property from Kotlin code, so the explicit getter call probably no longer resolves or no longer matches the declaration. I will keep the application class as it is and not add a getter-style wrapper back. Keeping the old spelling alive would leave two ways to reach the same context, and the call sites are few enough to update directly.

The edit is purely syntactic at each call site, and the surrounding logic stays identical. The `let { context -> Toast.makeText(...) }` blocks, the margin computation with `.toInt()`, and the `<=` comparison against the 80 dp threshold all keep their shape. In `FileTransfer_tablet`, the existing `as Context` casts stay in place. If the property is already typed as `Context`, the casts are probably redundant, but removing them is a separate cleanup. In `SessionDialogTablet`, the string constants such as `INVITE_TECHNICIAN` and `SEND_CTRL_ALT_DELETE` are still resolved from resources when those values are first initialized. That keeps the existing reliance on the application being set up before the dialog class is touched. I also need to check whether the property is declared nullable. If it is, passing it straight into `convertDpToPixel` could fail to compile, and I will have to handle that at each call site rather than change the application class.

Other files probably still use the old call form too, since the visible ones are only part of the sweep. Before finishing, I will search the whole project for `getAssistApplicationContext` so that no Kotlin caller is missed. Java callers, if any remain, are a different question. They may still see a `get`-prefixed accessor depending on how the property is annotated, and that needs a look rather than an assumption.

Verification is mostly that the project compiles with no remaining references to the old call. Behaviourally, a test or manual check should confirm a few things on the invite screen. An `INVITE` response with a non-empty body shows the success toast, and an empty body shows the failure toast. The portrait-phone layout still applies the 16 dp margins on both sides. The invite icon still disappears when its measured height is 80 dp or less. On the file-transfer screens, the denial toast, the permission toasts and the size-limit toast should still appear under the same conditions.